In DelegateTransferHandler, the stored component is kept in a field named parent. The constructor parameter has the same name. That is misleading: the object is the component itself, and its frame is looked up later through getTopLevelAncestor. The naming should say what is actually stored, so readers stop mistaking it for a parent container or frame.

Today the handler keeps the JComponent it was built with in a field named parent. Both importData and canImport check that field for null. They then ask it for getTopLevelAncestor and act only when that ancestor is a JFrame. The constructor's own comment says only the component is stored, and that its frame is looked up on every call. So "parent" describes the wrong thing. It suggests the field already holds the containing window or an enclosing container, when it is the child whose ancestor gets resolved lazily.

I am renaming the field, the constructor parameter and its @param tag to component. I am also updating the four uses in importData and canImport. The behaviour does not change: the null check, the ancestor lookup and the JFrame test stay as they are. I am not changing the field's type, because the class needs a JComponent to call getTopLevelAncestor. The field is private, so no other class can depend on its name. Callers of the constructor are unaffected, since Java parameter names are not part of the call. There is nothing new for a test to pin down beyond the existing delegation behaviour.